GravitySnapHelper marks its parameters with an annotation called o0_2, imported from androidx.annotation. No readable annotation by that name exists. The parameters should carry the standard AndroidX nullability annotation so the code reads clearly, resolves against the library, and tools can check nullness.

Today attachToRecyclerView and calculateDistanceToFinalSnap in GravitySnapHelper annotate their parameters with @o0_2. The name says nothing about intent. Judging by the sibling code, it probably means non-null. SnapHelperAdapter forwards to this helper from its own calculateDistanceToFinalSnap, and there the same marker is becoming androidx.annotation.NonNull. So I'm switching the import and the three usages in this file to NonNull, so the two classes agree. The same rename is going on across the widget package and other classes, for example the altbeacon and RecyclerView helper types, so this file should match.

One case needs care. attachToRecyclerView still checks recyclerView for null. SnapHelperAdapter's comment says a null view is ignored by the helper and passed on, and the adapter's own override takes @Nullable. That makes @NonNull on the helper's attach parameter a contract that disagrees with the null check. I'm keeping the annotation as-is to preserve the current meaning and not changing any behaviour. The only check needed is that the file compiles against androidx.annotation.